LayoutCall, the restart callback that re-runs queueDropZone with its captured arguments, only works where a plain Function2 is accepted. The code that now expects the project's own two-argument callable type cannot take it. LayoutCall should be usable there and behave exactly as it does today.

Today LayoutCall implements Function2. Its invoke takes the Composer and the changed flags, calls MusicUiKt.queueDropZone with the captured state, modifier, startX and startY, passes the flags through RecomposeScopeImplKt.updateChangedFlags(flags | 0x1), and returns Unit.INSTANCE. The two-argument lambda classes across the project are moving to the W3.e_2 interface, and its single method is j(Object, Object). A class that only offers invoke does not fit callers that ask for that interface.

I switch the implemented interface to W3.e_2 and add a j override that only delegates to invoke(p1, p2). Copying the body into j would give two paths that could drift apart. Delegating keeps one path, so the flag handling and the return value stay the same whichever entry point runs. The other lambda classes get the same small bridge. Whether anything still casts LayoutCall to Function2 needs a look. A test should check that j and invoke produce the same queueDropZone call with the same updated flags, and that both return Unit.